The audio cache service only reloads a saved cache map as a side effect of setting the current file on a service instance. Other components need to ask the service to load a named cache file by starting it with the "com.dev.app.fadl.chakir.AudioCache.action.LOAD_CACHE" action and a filename extra.

In the restore test, AudioCacheService.putCacheMap is called with a null map and a fresh service is built. Calling setCurrentFile(CACHE) on that service then triggers the load, and the test waits for a "LOADED" broadcast before checking isCached and getCachePath. This ties loading to a direct method call on the instance. A component that only holds an Intent has no way to request it. I want loading to be a command the service handles in onStartCommand. It reads the action string and the "com.dev.app.fadl.chakir.extra.FILENAME" extra, and the work runs the same way as the service's other queued work.

The service needs a branch for the new action that reads the filename extra. Whether setCurrentFile should still load by itself needs a look. Probably it becomes plain selection of the active file, since the test now calls it after the load. The test should drive the load through onStartCommand, run the queued services, and then select the file. It should check that the fresh instance reports the URL as cached and returns the same cache path as the original service. It no longer waits on the "LOADED" broadcast.